When topping up a phone, the number and its confirmation are compared as numbers. "0138" therefore matches "138". A number typed with a space, or a field holding only spaces, crashes the comparison instead of giving the usual message. Compare the trimmed text exactly, and count blank input as empty.

Today compareNumbers returns -1 for a null input and -2 only when a string is exactly "". It then calls Long.parseLong on each trimmed string and returns -3 if the values differ. The parse is the problem. Leading zeros disappear, so "0138" equals "138". Spaces-only text passes the empty check and then makes parseLong throw NumberFormatException, and so does text with an inner space such as "1380013 800". What the user typed is a string, so comparing the parsed values is wrong. I compare the trimmed strings directly, and that also removes the exception path entirely.

I trim both strings first and only then run the empty check, so whitespace-only input returns -2. Trimmed text that differs returns -3, and a match returns 1. The javadoc needs updating to say this. The test should type "1380013 800" against "13800138000" and expect the mismatch dialog "两次输入的电话号码不相同，请重新输入！" instead of a crash.